When a user reopens the serial-number picker for an order item and chooses different serials, the item should keep only the new choice. Today this does not reliably happen when the serials carry an origin sequence: earlier serials can stay attached alongside the new ones. The item's serials would then no longer match what the user picked.

Saving the picked serials goes through PedidoItemDetalheBO.salvarSeriesProdutoDetalhesPedidoItem, and the neighbouring test already checks that a second pick leaves only SN-002. That test probably uses serials with no origin sequence set. My guess is that the cleanup of the item's earlier detail rows depends on the incoming serial's numSeqOrigem, perhaps by matching on it or by treating a set value as a separate group. If so, rows from a previous pick survive when the sequence is set. The rule I want is simple: a new pick for the item replaces every earlier detail row of that item, whatever sequence each row came from. I don't want to widen the matching to cover one more sequence value, because the bug would just come back with the next value. I still need to check that rows belonging to other items or other orders are not touched.

To pin this down, I'll add a test. It seeds the serials, sets numSeqOrigem to 5 on all of them, and saves the first serial for the item. It then saves the second serial for the same item. Finally it asserts that procurarPorPedidoItem returns exactly one detail row, SN-002. The existing test should keep passing.